The on-demand detail panel misbehaves when the user moves from one part to another. Once a part's summed total disagrees with the reported on-demand total, the total field keeps its warning colour for every later part, even parts whose totals agree. In tab mode, after a part with no data, the "no data" message stays on screen and the tabs for the next part never come back. Outside tab mode, the "no data" message does not appear at all. The panel should show exactly the current part's state every time it is refreshed.

The refresh routine rebuilds the panel for each part, but it assumes earlier calls left nothing behind. For the total, the mismatch branch sets `txtTotal` to `ColorStore.BACKGROUND_WARNING_FIELD`. The matching branch only re-adds the field spanning "1,2,2,2" and never touches the colour. So a warning set once sticks. I will capture the field's normal background in the init code, right after `txtTotal.setEditable(false)`, and restore it in the matching branch. This is better than hard-coding a colour, because it respects the look-and-feel's colour for a non-editable field.

The no-data path is the second problem. In tab mode the no-data branch puts `tablePane` into `pane` at `BorderLayout.CENTER`. At the top of the next refresh, the tab-mode branch only clears `tabPane`, so `tablePane`, still holding the old label, stays in the centre. My fix is to clear `tablePane` at the start of every refresh. In tab mode I will also take `tablePane` out of `pane` and put `tabPane` back at the centre. Adding a component to a BorderLayout centre probably replaces whatever was there, but removing `tablePane` explicitly makes the intent plain. In non-tab mode, the per-section removals that follow become redundant after `removeAll()`, but they do no harm.

In non-tab mode the no-data branch sets `tablePane`'s layout to null and then adds a `JLabel` with no bounds. That gives the label a zero size, which is why nothing shows. A `BorderLayout` lets the label, which is already centre-aligned, fill the pane. The existing comment says a later call resets the layout before adding sections. I am relying on that, so it still needs a quick check that the data path really does call `setLayout` again before adding `soPane`, `woPane` and the others.

Tests should cycle through parts in sequence: mismatch then match, checking the background goes back to its captured value; no data then data in tab mode, checking `tabPane` is the centre component and holds the new tabs; and no data in non-tab mode, checking the label has a non-zero size after layout.